When a user makes a new job definition from the scheduling console, the engine's registry has only the Maestro job plug-in and the internetwork dependency plug-in. No plug-in offers the common task types, such as UNIX and Windows scripts and commands, MPE jobs, the Maestro generic type and R/3 batch. So a job of one of those types cannot be started from the normal route. Each of these task types should be offered once to every engine when a new job definition is made. The UNIX script type should be the one chosen at first.

The registry keeps, per kind, a Vector of class names. `registerDefault` appends a name to the default list that every engine registry made later starts from. When plug-ins of a kind are asked for, each name is loaded with `Class.forName` and made through its no-argument constructor. Any failure skips that entry. For job plug-ins that gives the Maestro job plug-in and the internetwork dependency plug-in, and nothing for the ordinary task types. That is why a new definition cannot pick UNIX command and the like.

The plug-in I want is one class, `JSDefaultJobDefinitionPlugIn`, parameterised by the task type string. A class name with a no-argument constructor cannot carry that parameter. The alternative the code suggests is one subclass per task type, registered by name, but that is ten near-empty classes. I prefer to let the registry hold an object as well as a name. I add a `registerDefault(String, Object)` overload and keep the `String` overload, which delegates through an `(Object)` cast so existing callers compile unchanged. When plug-ins are made, an entry that is a `String` is still loaded reflectively, and any other entry is returned as it is.

Registered instances are shared by every engine registry built from the defaults, not one per engine. So the default plug-in probably should hold no per-engine state, and I still need to check that. The `Throwable` catch still wraps only the reflective path, so a bad class name is skipped as before. The ten types go in a package-level `TASK_TYPES` array. Its order matters, because the first is the one chosen at first.

The job definition frame, its task type chooser, and the task layout customizer that picks the panel from the bean descriptor's `layoutPanel` value all need to be in place. A test should go from the console start, open a new job definition, and check that the chooser lists each task type once, ten entries in all. It should then pick UNIX command, type a command into that type's own task page, save, and find the command again when the definition is reopened.